The test helper for this part's screens can read a toast but cannot drive a screen the way a user does: tapping a control by its visible words, typing into a field by its hint, or tapping a button in a dialog. Tests need these steps so they exercise what a user actually sees.

Today this helper class has a settle step for an activity and a toast reader that pulls the text out of ToastUtils' own view, but no way to act on a screen by what it shows. Other test helpers in the project now lean on a shared start.Screens with find and tap by word, so I wrap those here too. tap finds the control through the activity's decor view and then settles, so the screen answers before the next step. type finds the view by hint or text and fails with a clear AssertionError when the match is not an EditText. tapInDialog works on ShadowDialog.getLatestDialog().

I keep these as thin wrappers over start.Screens rather than another copy of view-walking code, so the matching rules stay in one place. Unlike the orders helper, my type does not tap the field before setting text, and tapInDialog does not settle afterwards; callers that need the dialog to close must idle themselves. If no dialog is shown, getLatestDialog probably returns null, and the test would fail with a NullPointerException. Tests should check that a tap by word reaches the right control and that typing into a missing field fails.